On the user manager screen, each time the screen resumes, another search-polling background loop starts, and the loops from earlier resumes can keep running alongside it. Leaving and returning several times stacks up duplicate pollers that reload the list redundantly. Only one poller should ever be running.

TimeTask starts a background loop through x.task().run. The loop sleeps 1500 ms and then reloads the list if the search text has changed. Its only exit check is the isTime flag. According to the comment, it runs while the activity is resumed, so isTime is probably set false on pause and true again on resume. If the activity resumes before an old loop wakes from its sleep, the old loop sees isTime as true again and keeps going. A new loop starts as well, so the pollers pile up. Interrupting the threads isn't practical here, because the task executor doesn't hand back a handle.

My plan is a volatile generation counter, timeGen. Each call to TimeTask increments it and captures the new value. The loop then runs only while isTime is true and its captured gen still equals timeGen. Any older loop exits on its next check once a newer one starts. The volatile keeps the read from the background thread fresh. The increment happens on the calling thread, probably the UI thread, so there is no race on ++. One edge remains: a superseded loop still finishes its current sleep and then runs the body once before it re-checks, so I need to confirm the body is idempotent or harmless. A test should pause and resume quickly and assert that only one reload fires per interval.